Three things in the hot post list need fixing and pinning down in tests. Data saving seems to be decided by whether Wi-Fi is switched on rather than whether it is actually connected, so a phone on mobile data with Wi-Fi merely on would likely get full-size content. After the back key closes the board drop-down panel, tapping its handle should open it again, with the "open" arrow icon. And the filler blocks (the no-Wi-Fi block and the two post blocks), when built on their own with just an activity, should come up empty.

The Wi-Fi loop in the hot-list test currently builds a disconnected Wi-Fi NetworkInfo and flips only its availability flag. That ties the expected data-saving behaviour to whether Wi-Fi is switched on, not whether it carries traffic. The case that matters is Wi-Fi that is on but not connected. There the phone is on mobile data and should save data. The related detail-page test now expects the small page type under Robolectric's default network for the same reason. So I keep Wi-Fi available in both passes and change only the detailed state and state between CONNECTED and DISCONNECTED. The per-row assertions that follow in the loop stay as they are. The app's network check probably needs to look at the connected state, and I still need to confirm where that check lives.

The board panel is opened by a touch on list_down_button, which shows list_down_content_layout and swaps the list_down icon. I suspect the back key hides the panel but leaves the handle's open or closed state untouched, so the next tap tries to close an already hidden panel. Calling performClick would not exercise this path if the handle reacts to touch events. So the test sends a real ACTION_DOWN and ACTION_UP pair at a point inside the handle, then checks that the panel is VISIBLE and the icon was created from list_down2. It then presses back through onKeyDown and waits for the panel to become GONE. Running this twice is the whole point, because the second open is the one I expect to fail today. I wait rather than assert right away because the close may be animated or posted. The activity has to be made visible so that touch dispatch reaches the handle.

For the blocks, NoWiFi_Block, PostsBlock01 and PostsBlock02 built with only the activity should have no children. Presumably their single-argument constructors should not inflate or add anything. That needs a look in those classes. Casting each to ViewGroup and checking getChildCount is the simplest way to pin it down. I put this at the end of the existing icon test so it reuses that test's activity.

I need to import SystemClock, KeyEvent, MotionEvent and ImageView. The other suites changing alongside this one (favourites, post retries, Weibo name clearing, pinch in the editor) cover separate fixes and do not affect this file.